The request queue setup goes through Volley's convenience factory, and that factory class references the legacy Apache HTTP client. We want to stop depending on that class so the app no longer pulls in or links against the Apache client. Uploads must keep using our custom HTTP stack.

Right now RequestQueueManager builds its queue with Volley.newRequestQueue, passing the application context and an UploadHttpStack. Our own stack is a HurlStack, so we never actually use Apache. But the Volley class itself still names the legacy Apache client, so just touching it keeps that dependency around. The simplest fix is to do by hand what the factory does. I create a DiskBasedCache in a "volley" subdirectory of the cache dir, wrap UploadHttpStack in a BasicNetwork, build the RequestQueue from those two, and call start(), which the factory would otherwise do for us. I'll leave a short comment saying why the factory isn't used.

The factory worked from getApplicationContext(). I'll take the cache dir straight from the passed context. That should resolve to the same directory, but it's worth a check. I also need to check whether other files still import Volley, and probably drop the Apache legacy library declaration from the build setup.

A test should confirm that requests still go through UploadHttpStack and that the queue actually dispatches once it is built.